The screen-setup convention is moving to preparing data before views, so initialization no longer belongs at the top of view setup. On the monthly income (分润) screen, the picker's current, start and end months must be ready before the picker is built. It should still open on the requested month, limited between the default start month and now.

Right now initView begins by setting currentTime from the `time` string parsed as "yyyy-MM", endDate to now and startDate to MethodStatic.getDefaultStartCalendar(). Only after that does it set the title and build the list and picker. The fragment base is changing its call order to findView, initData, initView, initListener, and sibling screens are moving their setup into initData. The activity base probably follows the same order, but I still need to confirm that. Under that order, initData is the natural home for these three Calendar fields. I am moving them to the start of initData and documenting there that initView reads them. Keeping them in initView would also work, but it would break the convention the other screens now follow.

The main risk is timing. `time` must already be filled in, probably from the intent, before initData runs, or stringToLong gets nothing useful. I also need to check that nothing in initView resets these fields. A test should check that the picker opens on the month given by `time`, that its latest month is the current month, and that its earliest month is the default start.